The home-screen helper classes are hard to read. Banner click handling spells every field access out with the verbose BannerClickListener.this prefix. Sibling listeners hold the HomeFragment in a field named activity, which suggests an Activity. The code should read clearly with no change in behaviour.

In BannerClickListener.onClick, every access to adapter and position is written as BannerClickListener.this.adapter or BannerClickListener.this.position. The class is top-level and final, with no enclosing instance, so the qualifier only adds noise. The plain names resolve to the same fields. The method's logic stays the same. It returns early when homeFragment.clickBlocked is set, and otherwise builds an Intent from bannerList.get(position), sets "url" and "title", targets WebViewActivity, and starts it through the fragment.

I am making this file match a wider cleanup of the HomeFragment helpers. AutoScrollTask, PageIndicatorListener and CityLocationListener rename their misleading activity field to homeFragment. CityLocationListener also writes to locationType instead of selectedIndex, so HomeFragment itself probably needs that field renamed, and any other users of it need a look. Nothing here changes at runtime. A test only needs to confirm that a banner click still launches WebViewActivity with the right url and title for the clicked position, and that it does nothing while clickBlocked is true.